The image editor keeps its current touch handler in a field named faceTouchHandler. That field holds a BitmapTouchHandler while only the plain bitmap is on screen and a FaceTouchHandler once faces are detected, so the name misleads anyone reading the code. The face-info method also takes a parameter called uLsFaceInfo, which is unclear and does not match its DetectionResult type. Please rename both so they say what they hold, and make the log message use the new name. Behaviour must not change. The point is to make the editor's touch and render setup easier to follow.

Right now ImageEditorActivity keeps a single RenderListener field, faceTouchHandler. The comment above it already says it holds whichever touch handler is current: a BitmapTouchHandler while only the bitmap is shown, replaced by a FaceTouchHandler once faces arrive. The bitmap path assigns a BitmapTouchHandler to that field, sets rotation 270 and mirror (false, true), and passes it to a BitmapComponentFactory. applyFaceInfo assigns a FaceTouchHandler, sets rotation 0, and passes it to FaceComponentFactory. So for half of its life, the field's name says something that isn't true.

The fix is naming only. I'll rename the field to touchHandler, which matches the comment and fits both concrete types. I considered splitting it into two typed fields, one per handler class. That would get rid of the instanceof checks and casts. But it would also mean deciding which field the render components and the touch listener read, and that could change behaviour. The code clearly treats this as one slot that gets replaced, so one general name is the right fit. The instanceof checks and casts before building GestureTouchListener stay as they are, just pointing at the renamed field.

The parameter of applyFaceInfo, uLsFaceInfo, has type FaceDetectionTask.DetectionResult. I'll call it detectionResult. That also matches the faceData.detectionResult that the caller passes in. The guard stays the same: null result, null faces, or faces.length <= 0 means log and return. The Log.e text contains the parameter name, so I'll change it to "updateYUV detectionResult " along with the rename. That way the message still names the variable it prints. The "updateYUV" prefix stays. It looks stale, but changing it is out of scope.

Every use of the field has to move together: the two assignments, both instanceof checks and casts, the setRotation and setMirror calls, and both component-factory constructors. The field is private, so nothing outside this class should need to change. I'll still let the compiler confirm that no other references remain. This sits alongside similar renames in other classes, such as count in IndicatorLayout, idToLook, and lookManager in CategoryListAdapter. Those are independent of this file.

No behaviour changes, so there is no new logic to test. An existing test or a manual check should still confirm a few things. Opening the editor with a bitmap and no faces installs the bitmap gesture listener with rotation 270 and vertical mirroring. When detection returns faces, the handler switches to FaceTouchHandler at rotation 0. An empty or null detection result logs and leaves the current handler in place.